The generated enum classes for the whiteboard line's touch event and tool are cluttered with explicit casts when they look up their descriptors. These casts are redundant noise. Remove them so the accessors read cleanly, and keep behaviour exactly the same.

Right now getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. The static getDescriptor casts Whiteboard$WBLine.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Those list accessors probably already return typed lists, so the casts do nothing except add noise. I want to drop them in Whiteboard$WBLine$TouchEvent. I'll do the same in Whiteboard$WBLine$Tool, which has the identical pattern but uses index 1, so the two classes stay consistent. The comments about entries 0 and 1 still hold, and I'm keeping them. The indices themselves don't change.

I'm not restructuring the lookup, for example by resolving enums by name instead of position. That would be a behaviour change beyond this cleanup. The main risk is compilation: if the collection types turn out to be raw or wildcarded, removing the cast breaks the build. I should check those signatures before relying on it. Other generated classes in the project may carry the same casts, and those still need a look. A test should confirm that each enum constant's getValueDescriptor still resolves to the matching value, and that TouchEvent and Tool get distinct descriptors.